The default image header parser refers to Glide's image type through a binary-style name, `ImageHeaderParser$ImageType`, which Java source can't use. The file doesn't compile. The parser should refer to Glide's nested image type in ordinary source form, so it builds and matches the `HeaderParser` interface.

Right now `DefaultImageHeaderParser` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. It uses that name as the return type of `getType` and `getTypeFromStream`, and returns `ImageHeaderParser$ImageType.UNKNOWN` from both. `ImageType` is a nested type inside Glide's `ImageHeaderParser`. In source it has to be reached as `ImageHeaderParser.ImageType`, so the `$` form fails. The `HeaderParser` interface this class implements declares both methods as returning `ImageHeaderParser.ImageType`. Once the names match, the `@Override` annotations are satisfied.

I'll import the outer `ImageHeaderParser` and qualify the nested type with a dot. That keeps the same style as `HeaderParser`. Importing `ImageType` directly would also work, but qualifying with the outer name is more consistent. Behaviour stays the same: both lookups still return `UNKNOWN` without reading the buffer or the stream. Other files in the project may use the same `$` form and probably need a look. A test should check that both methods return `UNKNOWN` for any input and leave the input unread.